The detail screen test covers comments and the read button, but it does not check the chapter directory sheet, its sort toggle, the cache button or the share button. Regressions in these interactions would slip through. The test should cover them too.

DetailTest already loads a detail screen against TestServer. It asserts the comment count and the "立即阅读" label, then clicks btnRead and checks the chapter_id extra. Nothing exercises llDirectoryHeader, btnCache or btnShare, so those paths have no coverage. I'll put the new checks before the read click. That way getNextStartedActivity returns intents in a predictable order, and the final read assertion still sees its own intent.

Clicking the directory header should open a dialog. I'll get it through ShadowDialog.getLatestDialog and wait with TestServer.await until rvChapterList holds 8 items, because the list loads asynchronously. Then I'll tap llSort and assert that tvSort reads "倒序". After that I'll dismiss the sheet so it doesn't linger. For btnCache the started intent should carry extra_mid 103. btnShare should launch an ACTION_CHOOSER intent. Each next-started-activity check consumes one intent, so the order matters. Dialog, RecyclerView and TextView imports probably need adding if they aren't there yet.